AuthFlowViewModel asks for its session repository as `app.session.AuthRepository2`. Every other consumer of the shared auth store, such as the payment session manager and the post-paywall view model, treats that store as `app.auth.AuthRepository`. The auth flow should depend on that same type so dependency injection wires it the same way everywhere.

Right now `AuthFlowViewModel` declares `authSessionRepository` as `AuthRepository2`, imported from `app.session`. The generated component fills that parameter from `componentImpl.authStoreProvider.get()` with a cast to `app.session.AuthRepository2`. Elsewhere the same provider is cast to `app.auth.AuthRepository`, so this one consumer disagrees about what the auth store is. I'll change the import and the constructor parameter to `app.auth.AuthRepository` and update the matching cast in the component's view model factory. That is simpler than adding an adapter or giving this view model its own binding, and it keeps one source of truth for session state.

There's a catch. The file also imports `auth.AuthRepository`, which is the type behind `authLoginRepository`. Two imports with the same simple name will probably be ambiguous in Kotlin, so I still need to check how `AuthRepository` resolves for both parameters. I also need to check whether the view model calls any members that `AuthRepository2` had and `app.auth.AuthRepository` might lack. A test should build `AuthFlowViewModel` through the component and confirm that session calls go to the shared auth store without a cast failure.